The push-tap tests cover a tapped notification that opens a member's detail page and one that opens a moment. They do not cover a notification that carries a web address. Such a tap should open the in-app web page for that address. A regression there would go unnoticed, and push campaigns that point users at H5 pages would silently do nothing. A test should pin down that tapping such a notification opens the page with the right address.

Today the tap tests send an intent through PushManager2.handleIntent and check what gets started. The file header says PushManager2.handleIntent, reached from the launcher's MainPresenter.processNotifyClick, hands the tap once to the dispatcher's strategies. Two cases are covered now. A personal_detail tap opens the member detail page, and a dynamic_detail tap opens the moment, which is checked through its moment_id and a dot_page of "push_notification". The notify_web_url case has no test, so nothing guards the strategy that should turn it into a web page launch.

I'll add a third test. It builds an intent with a push_request_id and a notify_web_url extra, runs handleIntent inside runBlocking, and checks that the next started activity is DetailWebViewActivity and that its "url" extra equals the address that came in. For the host I'll use Robolectric.buildActivity(Activity::class.java).get() and not the application context. The comment notes that the launcher passes itself as the context, so the test should use an Activity just as production does. Starting from an Activity also means shadowOf(host).nextStartedActivity records the launch directly. I'm not calling setup(), because the host only has to exist as a context. That needs imports for Robolectric and DetailWebViewActivity.

The test should pin down the class name of the started component and the exact URL passed through. It should not pin down other extras or whether a new-task flag is set, because it is probably not worth freezing those. I'll also update the header comment so it lists job 8 and describes the web-url tap alongside the other two.